When no SD card is mounted, the Baidu build puts its Save/ and Caches/ directories under the internal data path for com.mivetia.castle, not for com.mivetia.castle.baidu. That directory probably isn't this app's own, so saves and caches can end up in the wrong place or fail to be created. They should live under the Baidu package's own data directory.

With no card mounted, the activity builds savePath and cachesPath from Environment.getDataDirectory() plus "/data/com.mivetia.castle/" plus opPath ("baidu"). This Baidu variant probably runs as com.mivetia.castle.baidu, so the hard-coded package segment points at another app's data directory. I'll change that segment to com.mivetia.castle.baidu in both paths and in the comment describing the internal layout. I'm not touching the mounted-card branch, which isn't part of this fix.

Deriving the path from getPackageName() or getFilesDir() would be cleaner, but the code hard-codes the layout throughout, and the test compares against a literal path. So I'm keeping the literal and just correcting it. LaunchTest's expected savePath needs the same update. It also checks that cachesPath is a directory, which pins down that the corrected location is actually created. Separately, the Baidu platform's logout should clear m_uid and m_session, so that isLogin() reports false afterwards.